On the square detail screen, a pull-to-refresh during a load-more, or a load-more finishing after a refresh, can put a stale page into the list. The list then ends up with out-of-order or duplicated items, and the load-more indicator can stay on screen. A refresh should always win. Any earlier list request must have no effect once a refresh starts, and the screen should come back to a clean, non-loading state.

Today fetchSquareDetail calls SquareApi.getSquareDetail(menu, pageSize, cursor), observes on the main thread and subscribes an ObserverDynamicSquareContent, but it keeps nothing from that subscription. The refresh listener resets cursor to 0 and sets mIsOnCreate to true, then fetches again. A load-more still in flight keeps running. When it returns, its observer treats the stale page as part of the refreshed list, probably appending or replacing based on the flags the refresh just changed. The refresh also never clears mIsLoadingMore or hides mLoadMoreIndicator, so the screen can be left showing "loading more" with a flag that blocks further paging.

I'll keep the last Subscription in a field and unsubscribe it at the start of fetchSquareDetail, so only the newest request can reach the observer. Putting this inside fetchSquareDetail, rather than in the refresh listener alone, also keeps two overlapping load-mores from both landing. In the refresh handler I'll also set mIsLoadingMore to false and hide the indicator. I should check whether the activity unsubscribes in onDestroy, and whether ObserverDynamicSquareContent clears the loading flag itself. A test should start a load-more, trigger a refresh before the load-more returns, and confirm that only the refreshed first page shows and the indicator is hidden.